The room rank bottom sheet builder no longer compiles. Its tab indicator code imports the helper, navigator adapter, pager indicator and title view types from packages the project cannot resolve, instead of the MagicIndicator library it already uses elsewhere. The coin-balance request callback and the coin text formatting call also do not match the current shared web and utility APIs. The file needs to build again, with the rank tabs and coin text behaving as they do now.

The builder already uses CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. But MagicIndicatorHelper, CommonNavigatorAdapter, IPagerIndicator and PagerTitleView come from short packages (pagerhelper, navigatoradapter) that do not resolve. The library has matching types: FragmentContainerHelper, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. Some sibling classes are moving to these same imports. I could rename every use in this file, as those classes do. Instead I will import FragmentContainerHelper as MagicIndicatorHelper and IPagerTitleView as PagerTitleView. The body then keeps its names untouched, which keeps the change small here. The lottery rank dialog uses the same alias for IPagerTitleView.

The coin request passes an anonymous object : OnResponseListener with an untyped onSuccess(Any?). OnResponseListener appears to be a generic class that needs a type argument and a constructor call. So I will extend OnResponseListener<BasicCoinModel>() and override onSuccess(BasicCoinModel?). The cast to BasicCoinModel? inside then becomes redundant, but it is harmless. A null body, a request error and a server error should still show 0. updateCoinText still does nothing when mBinding is gone.

updateCoinText calls UserInfoFormatUtils.instance.formatCountOneDecimal. That probably fails because the util is now a Kotlin object with no instance. I will call formatCountOneDecimal on it directly, but I still need to confirm its declaration. The real check is that the module compiles. After that, a test should confirm the tabs switch pages, a given coin value formats as before, and failure paths show 0.